When a user opens the explore tab from the shop's free articles, the intent carries no latest-news flag. If the presenter has latest news switched on, the explore tab is not refreshed or shown. Intents without the flag should refresh and show the explore tab whatever the presenter's latest-news setting is.

In checkDeepLinkNavigation, the explore branch compares intent.getBooleanExtra("LATEST_NEWS", false) with presenter.isLatestNewsIncluded(). The comparison appears twice: once when a ready tab is given, and once in the path without a tab, as in onNewIntent. When the extra is missing, the false default is treated as an explicit false. So if the presenter includes latest news, the two values differ. Instead of refreshing, the code takes the featured-list route named by EXPLORE_TAB, and the shop's free-articles intent sets no EXPLORE_TAB. The tab is never refreshed.

The simplest fix is to use presenter.isLatestNewsIncluded() as the default for the extra in both places. A missing flag then always matches, while an explicit flag still behaves as before. I could check hasExtra separately, but using the default keeps the condition as one expression. I also need to update the KDoc to cover the no-flag case. Tests should check three cases. A missing flag with latest news on should refresh. A missing flag with latest news off should also refresh. An explicit mismatching flag should still open the featured list.